In the income ranking adapter, the method that turns an engineer's level into a star rating uses a meaningless one-letter local variable. The behaviour is correct. I want the variable to have a descriptive name so the fallback-to-zero logic reads clearly to the next maintainer.

getRating reads the level string for the row at the given position. It returns 0 when the string is empty according to StringUtils.isEmpty. Otherwise it parses the string with Integer.parseInt, and on NumberFormatException it prints the stack trace and returns 0. The comment above the check already explains the zero-star fallback. The local, though, is named i, which looks like a loop index and hides that the value is the rating being built. I'll rename it to rating in every branch and in the return.

This is a pure rename inside one method, so the behaviour has to stay identical. Empty level gives 0, a numeric level gives its parsed value, and anything non-numeric gives 0 with the stack trace still printed. Nothing outside the method uses the local, so no callers change. An existing test of the empty, valid and malformed cases, if there is one, should pass unchanged.